The deep-link test for opening a package by id uses the address of a real, specific website. The test is only about the id query parameter, so it should use a neutral placeholder address and not depend on, or advertise, a particular live domain.

In linkWithIdOpensThatPackage, the test opens MainActivity with an ACTION_VIEW intent whose URI points at a real site with the query "?id=3". It asserts that ActivityPackageDetails is started with a long "id" extra of 3. It then sends the same URI with an empty "?id=" and asserts that nothing starts. The behaviour under test is parsing the id parameter, but the real host in the test ties it to one deployment. It also reads as if that site were part of the contract. I plan to swap the host for a reserved example domain over plain http.

This only works if MainActivity reads the query parameter and does not check the scheme or host. It probably ignores both, because the intent goes straight to the activity and the manifest intent filter is not involved. I still need to check MainActivity's link handling to confirm it does not reject http or unknown hosts. The assertions stay the same: id 3 maps to the details screen with 3L, and an empty id starts nothing. No production code needs to change.